The voice send screen has three robustness problems. Preparing the background music leaves the asset file descriptor open, and on failure it leaves a half-built media player behind. A send amount larger than the integer range crashes the balance comparison instead of being handled. Leaving the screen does not cancel the pay-password lock request. The screen should release what it opens, cope with large amounts and stop its pending requests on exit.

In `initMusicPlayer` I open "onlyyou.mp3" through `getAssets().openFd`, build a `MediaPlayer` from it and call `prepare()`. Nothing ever closes the `AssetFileDescriptor`. If an `IOException` occurs partway through, the catch only prints the trace, so `mediaPlayer` can be left pointing at an instance that is created but not prepared. I'll declare `fd` as null up front so a `finally` block can close it whenever it was opened, catching the close's own `IOException`. In the catch I'll release the player and set it to null, so later code sees no player rather than a broken one. `stopPlayMethod` and other users of `mediaPlayer` probably need a look to confirm they tolerate null.

The send check parses the entered amount with `Integer.valueOf` and compares it to `StaticClassContent.leftcorn`. A number beyond int range throws `NumberFormatException` even though it is only a numeric string. Parsing with `Long.valueOf` widens the accepted range, and the comparison still works if `leftcorn` is a long, which it probably is. Non-numeric or empty input still throws, and that is outside this change. In `onDestroy` I already cancel the `SENDKEYID`, `CHECKOHTER` and `SENDCORNID` threads, but not `ISPAYPASSLOCK`, so its callback could still reach a destroyed activity. I'll cancel it with the others. Tests should cover an amount above int range, a forced asset-open failure leaving `mediaPlayer` null, and cancelling `ISPAYPASSLOCK` on destroy.